RecomposeUpdater and the other composable restart and lambda classes implement the opaque B3.e_2 interface through a method called f. Readers and tooling cannot recognise them as two-argument Kotlin functions. They should be ordinary Function2 implementations, so their role is clear and they interoperate with standard Kotlin function types.

Right now RecomposeUpdater implements B3.e_2 and overrides f(composerObject, changedObject). That method casts the first argument to U.p_2, reads the Integer, and reruns the composable with U.d_2.U(changed | 1). The shape is exactly a two-argument function returning an Object, but the interface name is unclear and hides that. I'm switching the class to kotlin.jvm.functions.Function2 and renaming f to invoke. I'm keeping the body unchanged, so behaviour is untouched. I won't add a wrapper or adapter around B3.e_2, because that would just keep the obscure type alive.

This only works if every implementer and call site moves together. That includes the other restart classes and the ComposableSingletons-style lambdas, plus the places that cast to B3.a_2, which become Function0. Whatever stores these objects, such as c0.a_2, probably expects B3.e_2 and needs checking. Any code that still calls .f would break. A test should recompose through the restart path and confirm the composable runs again with the bit-forced changed value.